The collection helpers live in a class called `mn`. That name says nothing about what the class does. Anyone reading a call like `mn.K(members, comparator)` cannot tell it is a collection utility. Calls and comments across the codebase should refer to these helpers by a name that says they are collection functions, so code like the club page row loop reads clearly.

In ClubPageBuilder, member rows are built by iterating the list returned from `mn.K(members, new Comparator2(2, callback))`, and a comment above the loop refers to `mn.K` too. The same holder is used elsewhere with other helpers: `r` in places that lay items out in rows of a fixed size, `L`, `P`, `t`, `G`, `C`, `H`, `M` and `y`. The name `mn` gives no hint that these are list and iterable utilities, so every reader has to look it up. I'm renaming the holder to `CollectionsKt` and updating every call site, and every comment that names it, to match. That includes the doc comment in ClubListContent and the comment in PinConfirmationKt.

Only the class reference changes. The method names and arguments stay the same, so the order of `contactItem` rows and keying rows by `contactItem.id` are unaffected. Another option is to also rename the single-letter methods, but that changes much more code at once, so I'm leaving it for later. Other single-letter holders such as `on` and `nn` keep their names for now. I still need to check that no reflective or string-based reference to `mn` exists anywhere. A build that compiles every call site, plus an existing UI check on the member list order, should be enough to confirm nothing changed in behaviour.